When the episode screen stops while a bind to the audio or cache service is still pending, that binding is never released. The connection can leak, and the flags become inconsistent for the next onStart. The status blinker also keeps running after the activity is destroyed. Stopping the screen should release pending binds, and destroying it should stop the blinker.

In onStop, requestSave runs first. After that, each service is unbound only when serviceBound or cacheBound is true. serviceBinding and cacheBinding probably mark a bindService call whose onServiceConnected has not arrived yet. If the activity stops in that window, the guard skips unbindService. The connection stays registered and may still connect later into a stopped activity. The binding flag also stays set, so the next onStart probably thinks a bind is in progress and never binds again. Widening each guard to "bound or binding" fixes all of this: it unbinds the pending connection and resets both flags together, with no new state needed. Unbinding a connection that has not connected yet should be fine, because the bind call already registered it.

onDestroy only calls super. I'll add blinker.stop() so the status blinker cannot keep posting updates to a dead activity. I still need to check that blinker is always non-null by then and that calling stop twice is harmless. The sibling episode activities need the same edits. A test should stop the activity before the connection callback arrives, then check that unbindService is called, that the next onStart binds again, and that the blinker stops after destroy.